The app's push notification setup is built against the old OneSignal 3 SDK and needs to move to OneSignal 4. The application class uses the builder-style initialisation, the old opened-handler interface and the old result type, none of which exist in version 4. After the upgrade, notifications should still show while the app is open. Opening a notification should still save its extra data for later use. Users who turn notifications off should still be unsubscribed.

Right now onCreate calls OneSignal.startInit(this) and chains inFocusDisplaying(Notification), setNotificationOpenedHandler(this) and unsubscribeWhenNotificationsAreDisabled(true) before init(). The class implements OneSignal.NotificationOpenedHandler. Its notificationOpened takes an OSNotificationOpenResult and reads result.notification.payload.additionalData. The data is saved to sharedPreferences as a JSON string only when it is non-null. Version 4 drops the builder, renames the interface to OSNotificationOpenedHandler and the result to OSNotificationOpenedResult, and removes the payload layer. So the file will not compile against the new SDK until these calls match it.

In version 4 I replace the chain with OneSignal.initWithContext(this), then set the opened handler and the unsubscribe flag as separate static calls. There is no in-focus display option to carry over. Version 4 shows a notification that arrives while the app is in front by itself, so I leave a short comment to explain why that setting is gone rather than trying to rebuild it. In the handler, additionalData now comes straight from result.notification. The null check and the write behaviour stay as they are: a later open overwrites the earlier value, and no extra data changes nothing.

Other places probably still need a look. The Gradle dependency needs bumping, and the app ID is probably set through setAppId or manifest placeholders. Any other code that uses the old payload, OSNotification fields or the old type names must change too. A test should check that opening a notification with additional data stores that JSON, and that a notification without extra data leaves the stored value as it was.